The Kotlin screens, with the subscription paywall being moved to them, cannot use the app's small secondary button. They need to show it with a label and a tap action, looking and behaving like the existing one rather than a look-alike.

This file already bridges the app's button components into Kotlin. TextOnlyButton, for example, forwards to ButtonsKt2.TextOnlyButton, passing ModifierBridge.of(modifier), javaComposer, 0 and a defaults mask. The paywall work (the subscription cards, the trial timeline texts, the snackbar host) needs a small secondary action, and ButtonsKt2.SmallSecondaryButton has no such wrapper. So I'll add one next to TextOnlyButton, in the same style. Redrawing the button in plain Material would drift from the rest of the app.

The wrapper only exposes text, onClick and modifier. isLoading, enabled, colors, icon, border and elevation (parameter positions 3 through 8) get placeholder values, and their bits are set in the $default mask so the button uses its own defaults. Modifier is passed through as given, so its bit stays clear. The risk is a wrong bit index, which would send the placeholder false, true or null as if chosen. A test should check that the label shows, a tap calls onClick once, and the button is enabled by default.